Two back-navigation bugs affect the login screen. When it is opened on the account chooser and moves on to the account screen, pressing back jumps to the phone screen instead of returning to the chooser. Back from the register screen has the same problem. Separately, after the activity is recreated, for example on rotation, two login fragments can show at once. Back should return to the screen actually underneath, and a recreated screen should show exactly one fragment.

Today, back on AccountFragment first tries hideAccountList(). If that does not consume the press, it calls switchFragment("PhoneFragment"). RegisterFragment with only two entries in the stack does the same. Switching to a tag lower in fragmentStack drops the top entry, so hardcoding PhoneFragment only works when PhoneFragment is the screen below. When the flow starts from TYPE_CHOOSE, ChooseFragment is the bottom entry. I will switch to the real entry below instead: fragmentStack.get(size - 2) for the account screen, and fragmentStack.getFirst() for the register fallback. This probably assumes the account screen is never the only entry, which deserves a check.

The recreation bug comes from super.onCreate(savedInstanceState). The FragmentManager restores the old fragments, then initFragment builds the screen again from switchType and adds a new one beside the restored copy. I could dedupe by tag or skip initFragment when state exists. Passing null to super.onCreate is simpler and keeps switchType as the only source of truth, at the cost of losing in-fragment state. A test should open TYPE_CHOOSE, check that back returns to ChooseFragment and that a second back finishes the activity. It should also recreate a phone-started screen after clicking to the account login and assert that only PhoneFragment is shown.